The console's "show" command and the value watchers print values through the expressions' raw toString, so output can contain object identities rather than B text. Values should print as their expressions, with elements and carrier sets by name, so transcripts are readable and tests stay stable.

Today "show" concatenates the object returned by anim().getValue straight into the message. Both watcher listeners do the same: the single-value valueChange concatenates cur, and the list variant concatenates the removed and added ArrayLists. Every IExpression therefore prints through its own toString, which is probably not the expression text and may include an "@" identity. The helper class Show already renders deltas stably. I will give it a value(Object) method that prints an IExpression through toExpression() and falls back to String.valueOf for anything else, and have item() route IExpressions the same way. Commands then calls Show.value for "show" and for the single change, and Show.item(list, 0) for the removed and added lists.

Routing everything through Show keeps one rendering rule instead of a toExpression() call at each print site. The null case in "show" keeps its ": no value" text, since the null test happens before the value is rendered. The save dialog should also write toExpression() text, so a saved valuation can be read back. DirectValuationChange needs a readable toString so history lists "Valuation". Tests should check the delta line, that a set-valued show matches red or green, that the output contains no "@", and that M1.y saves as s2.